Screens that show an empty or error state in their list overlay pass bare numbers (1 for no data, 2 for error) to setEmptyStateListView. Readers need comments to know what each number means, and a wrong digit slips through unnoticed. The calls should state their intent by name.

In the StandingOrderInfo tab, the refresh handler sets state 2 with the error message when the list is empty. On a ChangeNotifyAvecSuccess with an empty list it sets state 1 before calling populate. Other activities do the same: ACHTransactionList, StandingOrderToMyselfTransactionList, CurrencyRateList and DepositPeriodicService. Some of them carry comments like "1: no content state" just to explain the digit. The cause is that the overlay's API takes a raw int. I'll give ListViewOverlay two named int constants, EMPTY_VIEW_STATE_NO_DATA and EMPTY_VIEW_STATE_ERROR, and use them at every call site. Keeping ints rather than switching to an enum means the method signature and the overlay's internal handling stay as they are.

Behaviour must not change. The constants have to equal exactly 1 and 2, so I need to check them against how the overlay reads the value. The isEmpty guards and the Snackbar fallbacks stay as they are. I'll search for any remaining literal calls so none are missed. A test only needs to pin down that the constant values match the states the overlay renders.